The no-connectivity dialog in NetworkConnectivityDialogManager is built with calls whose names (r, w, t, and a function a from an import l4.a) say nothing about what they do. That makes the dialog hard to read, review and maintain. The wanted outcome is that the same dialog reads clearly in terms of its message, its settings and close buttons, and its tie to the hosting activity's lifecycle.

Right now showNetworkConnectivityDialog builds a dialog through b_2, which is MaterialDialog imported under an alias, and shows it with the fixed NETWORK_CONNECTIVITY_DIALOG_ID. Inside the builder, r sets the error_no_connectivity text, w adds the button that opens wireless settings, t adds the close button that dismisses via this@show, and a receives context as? BaseActivity. The names hide intent, and the l4.a import is unclear. From how they are used, these look like MaterialDialogs' message, positiveButton, negativeButton and the lifecycleOwner extension, so I switch to those names and import lifecycleOwner from com.afollestad.materialdialogs.lifecycle. The b_2 alias I leave as it is.

Behaviour should stay the same. The string resources, the settings intent and the dismiss call do not change. The null case still matters: when the context is not a BaseActivity, lifecycleOwner gets null, so I need to confirm it accepts that. I still need to check that the lifecycle artifact is a dependency and that nothing else relies on l4.a. A test should check that the message and both button labels are the expected strings, that the positive button starts ACTION_WIRELESS_SETTINGS, and that a non-BaseActivity context does not crash.